DownloadHandlerActivity passes bare magic values to Android APIs. Toast durations are written as 0 and 1, and the download service is looked up by the literal string "download". A reader has to know the framework's internals to understand these calls. The goal is for the download handler to use the platform's named constants so the intent is obvious at a glance, with no change in behaviour.

Right now the activity builds its toasts with raw integers. The invalid-URL and "Downloading" messages use 0, and the failure message uses 1. It gets the DownloadManager through getSystemService("download"). These values are correct, but readers and lint can't tell what they mean. I'll replace them with Toast.LENGTH_SHORT, Toast.LENGTH_LONG and the inherited Context.DOWNLOAD_SERVICE. These constants resolve to the same values, so the short/long choice and the service lookup stay the same. That includes the null check on downloadManager. This is the same cleanup the sibling classes are getting, such as Gravity.START for 8388611 and ValueAnimator.INFINITE for -1.

The call request.setNotificationVisibility(1) is also a magic number, and its comment explains it. I'm leaving it alone for now, but it's probably worth a follow-up. No imports change, since Toast is already in use and DOWNLOAD_SERVICE comes from Context. There's nothing new to test beyond confirming the activity still builds and that a toast still appears for an empty URL, a successful enqueue and an exception.